HashUtils carries many aliases that all do the same thing. hashInt, combineInt, addHash, combineHash and others forward to addInt, and several string helpers forward to addString or concat. Callers pick names at random, which makes hashCode code hard to read. Callers should use one canonical name per operation, and the duplicate aliases should go, with no change to any hash value.

In TranscribeRequest.hashCode, completionSample, speechEndSample and sampleRateHz are folded through HashUtils.hashInt. That method only forwards to addInt, which computes (hash + value) * factor. Calling addInt directly gives the same result for every input, so the hash does not change. Samples are still hashed by content, wakePositive is still combined right after them, and admittedId is still added last without a multiply. A null admittedId still throws.

I am deleting hashInt along with the other aliases, including combineInt, combineHash, addHash, combineString, mix, combine, hash, hashAppend, buildString, wrap, format and join. That means every caller across the project has to move to addInt, addString or concat before the class compiles. Some of those callers are in files I am not touching here, and they still need a look. The ordering of arguments differs between the int helpers (value, hash, factor) and the string helpers (hash, factor, value), so each call site must keep that order. A test should check that the hashCode of a TranscribeRequest with fixed fields is unchanged, and that equal instances with separate but equal sample arrays still hash alike.